Two serialized static models objects currently count as equal when one has a populated list of serialized static models and the other has none at all. That is wrong. A missing list should compare as an empty list, so equality reflects the actual content on both sides.

In equals, the list comparison runs only inside a branch that is probably taken when both sides hold a serializedStaticModelList. In that branch the sizes must match and each element is compared in order. When the branch is skipped, result is left untouched. So one side with several models and the other with a null list can still come out equal. The Javadoc says as much: items are compared "when both sides have one", and nothing is said about the other case.

I'll add an else branch that requires both sides to report no models through hasSerializedStaticModels(). I expect that check to treat null and empty alike, but I still need to confirm it. The effect is that null equals empty, and null no longer equals a non-empty list. I'll reuse the existing predicate rather than write separate null and isEmpty checks. I'll also reword the Javadoc. Tests should pin down four cases: null against empty is equal, null against non-empty is unequal in both directions, and two populated lists are still compared element by element.